In CarCheckTakePhotoDetailActivity, the local variable that holds the next queued car check photo before it is sent to the server is named mPhotoGroupMod. That name suggests a photo group, but the value is a single photo model. I want the name to match what the value holds so that readers of the upload queue are not misled.

Inside the run() callback, when carCheckPhotoForSavingArray is non-null and not empty, the code takes the element at index 0. It stores that element as a WsCarCheckPhotoModel in mPhotoGroupMod and passes it to saveCarCheckPhotoInServer. The value is one queued photo, not a group. The "Group" in the name is wrong and could be mixed up with the separate photo-group concept, and the "m" prefix reads like a member field even though this is a local.

I am renaming it to nextPhotoMod, because it is the next photo to upload and the "Mod" suffix matches how the project names models elsewhere. This is part of a broader effort to replace vague local names across the project. The variable lives only inside this branch, so nothing outside the block needs updating. Behaviour stays the same: the same element is read and the same method is called. No new test is needed beyond confirming that the project still compiles.